Several loops over map markers name their loop variable `list`, even though each element is a single `Point` and the collections they walk are `ConfigM.lists`, `listss` and `listsss`. Lines like `list.getxCoord1()` inside `for (Point list : ConfigM.lists)` read as if a collection were being queried. That is confusing in the drawing, panning, zoom and tap-popup code, which is hard enough to follow already. These loops should name the element for what it is, in the map view and in the other class that builds and shifts the same marker lists. Behaviour must not change.

Most loops over marker collections in the map view use `Point list` as their element name; the one that copies `listsss` into `lists` uses `temp`. That covers the loop that works out the background shift `dis` from the GPS spot, the loops that rebuild `removedPoints`/`addedPoints` with the `ConfigM.vl` offset, the marker-drawing loops for the normal and panning states, the zoom loop that scales `mapX`/`mapY`, and the touch handler that hit-tests each marker and opens the popup. The other class has the same habit where it fills `ConfigM.lists` and `listss` from `allPoints`, and again where it applies `deltaX`/`deltaY` after a drag. Because the collections themselves are called `lists`, `listss` and `listsss`, the element name `list` nearly collides with them. In `ConfigM.lists.add(list)` it takes a second read to see that a single item is being added.

I'll rename the element variable to `point` in each of these loops and keep everything else as it is. I considered also renaming the collections, or merging the repeated copy-into-`addedPoints`, remove-from-`removedPoints` pattern into a helper. But `ConfigM.lists` and its siblings are shared static state, and other code probably reads them, so renaming them has a much wider reach and needs its own review. Pulling out a helper would change structure in code that keeps marker coordinates and the `vl`/`vt` offsets in step, and a pure rename should not risk that. Keeping to the loop-local name means each edit stays inside its own loop body.

The main risk in the rename is shadowing or capture. Before renaming, I need to check that nothing named `point` is already in scope in these methods, such as a field, a parameter or an outer local. If one exists, the new loop variable would hide it, or clash with it if it is a local. In the touch handler, the loop body creates an anonymous `OnClickListener`. The listener works through the `final` locals `xx`/`yy` and the `spotId`, `spName` and `imageUrl` assignments, and `list` does not look captured. Even so, I'll check that the renamed variable is not referenced inside the anonymous class, because a non-final loop variable cannot be captured there. The `break` after `showAtLocation` must still apply to the same loop, and the popup position `(int)point.getxCoord1()-ConfigM.pw/2-90, (int)point.getyCoord1()-32` must keep its current arithmetic.

Some loops mix loop-local and outer variables. The first loop declares its own `float screenX`, while the zoom loop assigns to an outer `screenX`/`screenY`. The rename leaves both as they are. I have to replace every occurrence of `list` inside each body, including the ones in the long hit-test condition and the `removedPoints.add(...)` calls. A missed reference would either fail to compile or, worse, bind to some other `list` in an enclosing scope if one exists. So after editing I'll search each method for any remaining bare `list` identifier.

The other class needs the same treatment in both of its loop groups, including the short `addedPoints` and `removedPoints` loops that add to and remove from `ConfigM.lists`. Any other `Point list` loops in the project are probably worth the same rename for consistency, so I'll grep for `Point list :` rather than trust that I found them all.

A unit test cannot catch much here, because behaviour must not move at all. Compiling is the main check, since an unresolved or shadowed name shows up there. On top of that, I'll do a manual run: the background shift when the GPS spot sits on the right side, markers following a pan and a zoom, and tapping a marker to confirm that the popup opens at the same place and only for the first marker hit.